The GameFormulas helpers have names that hide what they compute. Turret damage, for example, reads as a "stage total" built from two "max levels", when it is really an attack value from default strength and agility at the town's level. The names should say what the values mean so damage code is readable. Game behaviour must not change.

Today Turret computes its base damage as GameFormulas.getStageTotal(getMaxLevelA(), getMaxLevelC(), town.getTownLevel()). That value is then scaled by 100/(100 + enemy defence). Battler.defaultInitStatus shows that getMaxLevelA and getMaxLevelC supply the default strength and agility. getStageTotal is the same formula Battler.getAttackPoint applies to real strength and agility. So the turret is computing an attack point for a battler with default stats. The code just doesn't say so.

I'm making this a pure rename across GameFormulas and all its callers, rather than adding a turret-only wrapper or leaving aliases behind. Keeping the old names would let the confusing vocabulary live on. Every call has to keep the same arguments in the same order. The result then stays identical, including the integer halving of the stage index. The defence factor and the distance check stay untouched. Garrison uses the same expression and has to change with Turret. So do Battler, the monsters and the heroes that use the speed helper. A test should pin down that turret and garrison damage for a few town levels and defence values match the current numbers. The build must also have no references left to the old names.